Tapping a row in the name list can report the wrong name. After items move or are removed without the row being rebound, the click still uses the position the row had when it was bound. Clicks should always report the item the row shows now, and taps on rows that are leaving the list should do nothing.

In `NameListAdapter`'s bind method, the click listener is a lambda that captures the bind-time index `i` and calls `callbacks.invoke((String) getItem(i))`. If the list changes and the adapter only issues move or remove notifications, the holder is not rebound. The captured `i` then goes stale and the callback receives whatever item now sits at that old index, or fails if the index no longer exists. The comment in that method already describes this flaw.

I'll read the position when the click happens, using `getBindingAdapterPosition()` on the holder. It returns `RecyclerView.NO_POSITION` while a row is being removed or after `notifyDataSetChanged()` until the next layout pass. In that case I skip the callback rather than guess an item. Rebinding rows on every change would also work, but it costs more and depends on how the list is updated. A test should move an item without rebinding, click the row and check that the callback gets the current name. A second test should click a row that is being removed and check that no callback fires. The `RecyclerView` import probably needs checking.